The photo selection screen's tests keep their own private copies of helpers for idling the main looper, waiting on a condition, and tapping or fetching list rows. These duplicate the shared test helpers but behave slightly differently, so timing changes have to be made in two places. The folder-switching test also starts a stub server and opens the generator screen, which belongs in the generator's own tests. I want this file to rely on one common set of helpers that covers what it needs, and each test to check only its own screen. That keeps the suite consistent and easier to change.

This test class defines its own `idle()`, which calls `idleFor(Duration.ofMillis(50))` on the main looper. It also has a private `waitUntil` that retries up to 500 times with a 10 ms sleep, and two private `RecyclerView` extensions. `item` scrolls to a position, measures and lays the list out at 1080×1920, then returns the row's view. `tap` clicks that row and idles. The shared helper file already provides `idleMain`, `waitUntil` and `RecyclerView.tap`, but they don't do the same things. Its `idleMain` only calls `idle()` on the main looper, so the clock never moves and nothing posted with a delay runs. Its `tap` assumes a view holder already exists at that position. Those two gaps are probably why this file grew its own copies.

So I'll make the shared versions cover both cases and drop the local ones. `idleMain` will advance the looper with `idleFor(Duration.ofMillis(20))`. That is shorter than the local 50 ms. I still need to check that nothing these tests depend on is posted with a longer delay. The shared `tap` will use an existing view holder when there is one. Only when there isn't will it fall back to a shared `item` that lays the list out at phone size, which handles hidden lists. A list that already has a view holder at that position keeps its layout. `touch(view)` in this file stays, but will end with `idleMain()`. The permission test's idle after `onRequestPermissionsResult` also moves to `idleMain()`. The other test classes that used a private `idle()` should switch to `idleMain()` too, so no local copies remain.

The folder-switching test currently starts a `StubServer`, runs the selection flow, and then builds `AIGeneratorMainActivity` to check that `lnImage` is visible and `ctlPickImage` is gone. That last check is about the generator screen and belongs in its test class. Without it, this test no longer needs the server. I'll rename it to end at "SquareCropIsPicked" so the name matches what it checks. The `StubServer` import probably stays for other tests here. I still need to confirm that the `@After` teardown copes with `server` never being set in this test.

One edge case is the shared `waitUntil`, which uses a 10-second deadline instead of a retry count. It is probably equivalent for these flows, but a call that used to rely on the local version's per-step 50 ms idle now gets whatever the shared loop does, so I'll check that it still advances the looper. Another is that `item` uses `!!` on the view holder, so a bad position still fails loudly, which is what we want.

After the change, the tests should still show the same things. Switching from Camera to Trips lists the right photos. The confirmed square crop ends up in `PhotoManager.shared.getPhotoPicked()` with the returned path and `isFixAspectRatio()` true. After the permission is granted, the folder name reads "Camera" and touching a row enables `imgConfirm`.